The navigation notification write queue that pushes commands and navigation pictures to the watch can misbehave. Every write, even while a send is already in progress, schedules another send pass, so commands can go out before the watch has acknowledged the previous one. After a reply timeout the queue just stops and waits for the next write instead of resuming. A failed picture compression or decode can crash. Commands should go out strictly one at a time, and the queue should recover on its own after a timeout or error.

Right now `write` adds the command to `commandList` and then always posts `sendRun` to `threadHandler`. The `isSending` check guards only a meaningless `commandList.size()` call. So a burst of writes posts many `sendRun`s, and each one sends whatever is at the head, whether or not the previous send has finished. `timeoutRun` only sets `isSending = false` in the non-OTA case. Nothing re-posts the send, so pending commands sit until some unrelated write comes in.

I want `write` to post only when idle, setting `isSending = true` itself before posting. That makes `isSending` the single gate. Once it is a real gate, every path that ends a send attempt without handing off has to clear it, or the queue locks up for good. That covers the empty-list early return in `sendRun` and its catch block. In `timeoutRun` I call `resetStatus()` instead of only clearing the flag. The existing doc says resetStatus restarts the queue through a null `write`. That null write now posts only when idle, so resetStatus probably has to clear `isSending` before it calls write. I need to confirm that; otherwise the restart silently does nothing. I also need to check that the acknowledgement path clears `isSending` before it writes the next command. I keep the 0xDF behaviour where the delayed timeout is what ends the wait, and update both doc comments.

In the picture path, `compressAndSaveImage2` can return null, and `BitmapFactory.decodeStream` can return null. Both are dereferenced right away, so I return early on either null. Tests should check that several rapid writes result in exactly one post, that an empty queue leaves `isSending` false, that an exception clears it, and that a timeout with pending commands resumes sending.